The "my gold coupons" screen has two tabs backed by XListViews in a ViewPager, and they don't behave independently. The second tab shows the same entries as the first. Results that come back from the server always end up in the first tab's data. Pull-to-refresh doesn't reload from the first page; it moves on to the next page, and it clears the wrong data or clears nothing. Switching tabs can leave stale rows on screen. Each tab should show only its own coupons, and refreshing should reload the current tab from page one.

Right now both adapters are built on the same `list`: `ad1` uses it, and `ad2` is also created with `list` even though a separate `list1` field exists. So the second page only ever mirrors the first. In the `jinzuoquan()` response handler, every parsed `DisableLeftVolumeEntity` is added to `list` and only `ad1` is notified, so `list1` stays empty. The refresh listener only clears `list1`, and only when `list1.size() > 1 && list1 != null`. That check is ordered wrong for a null guard and skips a single-item list. It then increments `Nowpage` instead of resetting it, which makes refresh act like load-more. The initial `rg.check(R.id.rb1)` also looks suspect next to the tab ids used elsewhere, so I'll check the first tab by its real id, `jinzuoquan_left`.

The fix is to give each tab its own backing list and choose the target by which ViewPager page is visible, using `vpg.getCurrentItem() == 1` to mean the second tab (`list1`). I considered a separate request method or callback per tab. The request and parsing are identical, though, and the tab-switch handler already clears the right list before calling `jinzuoquan()`, so picking the destination list when the data arrives is the smallest change. It does assume the current page hasn't changed while the request is in flight. A fast switch could still route a late response into the other tab, and that is worth a look later.

On refresh I clear the list for the current page, set `Nowpage` to 1, and refetch. Whenever a list is cleared, its adapter has to be notified right away. Otherwise the ListView can hold stale positions until the response comes back, which risks an inconsistent-adapter crash. That applies both in `onRefresh` and in the two tab-check branches that clear `list` and `list1`. After parsing I notify both adapters, since either list may have changed.

A test should confirm three things. After loading tab two, its rows differ from tab one's. Refreshing on either tab clears only that tab and requests page 1. Switching tabs never shows the other tab's items.